The map state manager is changing how it hands out the map and the current map type. They will no longer be readable as plain properties. They will be exposed only through explicit accessor functions. Several map states still read them as properties: field way-line creation, field split, field merge selection, field selected, and address selected. Those states will stop compiling once the manager changes. They need to read the map and the map type the new way. Behaviour must stay the same: rendering, centring, padding, the compass and the polygon previews should all work as before.

In FieldWayLineCreationState the code reaches the map through the property syntax `mMapStatesManager.map` in several places. It passes the map to `mPolygonMeasure.render`, to `MarkerMovingFacade`, to `CenterLocationBasedMapScroller` and to the `AbCurveEditor`. It reads `cameraPosition` to seed the compass in attach and again in `onMapCameraMoved`. It calls `addPolygon` for the test map entities and inside the polygon loop near the end. It calls `setPadding` in `onGlobalLayout` using the info card height. Every one of these relies on the manager exposing `map` as something Kotlin can read as a property.

That will no longer hold. The manager is probably being reshaped so that the map is returned from an explicit `getMap()` function, and the map type from `getMapType()`. Either way, the property-style reads stop resolving. The fix at the call sites is mechanical: each `.map` becomes `.getMap()`. I could keep a property on the manager that forwards to the function, which would avoid touching callers. But that would give two ways to reach the same object and hide the intent of the change. I prefer to update the callers directly and keep a single entry point.

I have to be careful to change only reads of the manager's map. The name `map` is common, and Kotlin collections have a `map` extension. I should replace only `mMapStatesManager.map` and leave any collection `.map { }` calls alone. The `.let` blocks that follow `getMap()` keep their existing semantics. They include the `cameraPosition.let` that seeds the compass and the block that appends polygon slots by `settingsIndex`. The `this::compass.isInitialized` guard in `onMapCameraMoved` stays as it is.

The same replacement is needed in FieldSplitState, FieldMergeSelectionState, FieldSelectedState and AddressSelectedMapState. In AddressSelectedMapState the map type feeds `layersListProvider.mapTypeToKey`, and that read also has to go through `getMapType()`. Other states and helpers probably read the manager the same way, so I should search the project for `mMapStatesManager.map` and `.mapType` and convert every hit. One place I must not miss is the `this.mMapStatesManager.map` form in FieldSelectedState. A successful compile is the real check that nothing was left behind.

This is a pure refactor, so the tests should confirm that nothing changed in behaviour. Entering the way-line creation state should still render the measure once, center it, apply padding based on the card height, and seed the compass from the current camera bearing and tilt. Camera moves should update the compass. The polygon previews should still be added with their z-indices of 100 and 800. If the state tests mock the manager, those mocks need to stub `getMap()` and `getMapType()` so they return the same map and type as before.